The KDoc on AccountRepository's signIn and addAccount cites MessagingException types only as bare numbers (5 and 125). Readers have to look up what those codes mean. The docs should name the exception types so callers can see which failures to handle and why.

The interface comments say signIn throws a MessagingException of type 5 when the server refuses the sign-in and type 125 when the address is already added. They also say addAccount throws type 125 for a duplicate. These are magic numbers. Someone writing a caller has to find where the constants are defined before they can match on them. If the numbering ever shifts, the comment silently goes stale while the named constant would still be correct.

I'm replacing the numbers with the names AUTHENTICATION_FAILED and ACCOUNT_ALREADY_REGISTERED. I still need to check that these names match the constants actually declared on MessagingException and that they map to 5 and 125. Writing "name (number)" would keep the staleness problem, so I'm using names only. Nothing behavioral changes here, so no test pins this down. I still need to check whether implementations or callers compare against literal 5 or 125 and would read better with the constants.